The server address is hard-coded throughout the app: the API base, the image upload base, the share link and the push host. Moving to a different server means editing many files and rebuilding. The host should be configurable from one place, so that pointing the app elsewhere is a single change.

Today NetParam holds the API base and the image base as final static string constants with a fixed host, and its constructor builds each request URL from that constant. Other classes repeat the same host as literals. ApiUtil has its own base string, several activities hard-code the upload path, the share URL is a literal, and PushService keeps its own MQTT host. The real cause is that the host is duplicated everywhere instead of coming from one source. I will add ConstValue.host() and make NetParam compute both bases from it on each call. Static methods replace the constants on purpose, so the value is read at use time rather than fixed when the class loads.

I also need to replace the image-base literals in callers with NetParam.defaultImageUrlDef(). Any remaining reference to the old constant names must be found, because removing those constants breaks compilation. Unless the tonghui.old.mqtt.host system property is set, PushService splits host() on ":" and keeps only the part before the first colon, so a host that includes a port still gives a valid MQTT host. A test should check that the NetParam constructor builds the API base from host(), followed by the api name, ".php" and "?". It should also check that the image base ends in "/web/upload/".